The hospital-name picker screen keeps its current search query in a field called `HAHA`. The name says nothing about what the field holds. Yet it drives almost everything on the screen: the request parameter, the adapter's highlight text, the stale-response check and whether the clear icon shows. Anyone reading or changing the search flow has to work out what it means first. Rename the field to something descriptive, and update the doc comment and inline comments that mention it. Behaviour must stay exactly the same: same requests, same paging, same icon visibility.

Right now the activity keeps a private String `HAHA`, initialised to the empty string. `afterTextChanged` overwrites it with the contents of `choosehospital_search_et`. It is then passed into a new `ChooseHospitalnameAdapter` and used as the query in `getHospitalData(pageNum, HAHA)`, both there and in the refresh listener and the delayed load-more runnable. It also decides whether `iv_choose_delete` is GONE or VISIBLE, once in the text watcher and again during setup. In `onResponse` it guards against stale data: if the `content` the request was sent with no longer equals `HAHA`, or `page` no longer equals `pageNum`, the response is dropped. The name is unclear and only the field doc comment explains it, while the field doc comment and the comment in `onClick` both refer to it by that name.

The need is purely about readability. The field's role is plainly "current search text", so I'll rename it to `searchText`. That matches what the doc comment already describes and sits naturally next to `pageNum` and `pageSize`. I considered reading the EditText directly wherever the value is needed and dropping the field. That would change behaviour, though. The stale-response check in `onResponse` depends on comparing against the value captured at the last `afterTextChanged`, and the refresh and load-more paths deliberately reuse that captured value. A plain rename keeps all of that intact.

Every reference has to move together. That means the declaration, the assignment and adapter construction in `afterTextChanged`, the three `getHospitalData` call sites, the two `StringUtils.isEmpty` checks, and the `content.equals(...)` comparison in `onResponse`. I'll also update the field's doc comment and the `onClick` comment, which says clearing the text reloads "with an empty HAHA", so that no stale mention remains. The field is private, so nothing outside this class can refer to it. Other classes may still have their own fields or parameters with the same odd name, for example the adapter's constructor parameter. That would be worth a separate look but is out of scope here.

Edge cases stay as they are. The initial empty string still hides the clear icon at setup. Clearing via `iv_choose_delete` still fires `afterTextChanged`, which sets the field to empty, reloads page 1 and hides the icon. The load-more runnable still increments `pageNum` only when it actually fires, and it still sends the current query. A response arriving after the user has typed more is still discarded, because the comparison now reads `searchText` with identical semantics.

I'm not adding anything new, such as a getter or constant, and I'm not touching the adapter, the request-building code or the log strings. The Chinese log message in `onResponse` stays untouched.

A test should confirm that nothing observable shifts. Typing a query should send it on page 1 and show the clear icon. Pulling to refresh and scrolling to the end should reuse the same query, with page 1 and then incrementing pages. Tapping the clear icon should empty the field, hide the icon and reload unfiltered results. A delayed response for an outdated query or page should still be ignored. Beyond that, a successful compile with no remaining `HAHA` references in this class is the main check.